The notification page loader is out of step with the rest of the app. It still calls the old page-loading method on the count source, and it maps errors with the old JSON holder. The notification centre should load each page through the current notifications call, and read failed-request error bodies with the app's shared Moshi instance. That keeps paging and error messages working the way they do on other screens.

Right now NotificationPageLoader.run asks viewModel.repository.countSource to loadPage with the page and viewModel.filter. On any exception it logs through Logger2 and rethrows e.toApiError built from MoshiHolder.moshi. The app now has a shared MoshiProvider in app.json for code outside the DI graph. Its lazily built plain Moshi is enough to find JsonApiError's generated adapter, so MoshiHolder should no longer be the source here. The count source probably exposes its fetch as getNotifications, which takes the filter that NotificationFilterType feeds in as the group query. I should confirm that the repository really offers getNotifications with the same page-and-filter arguments.

I keep the same shape: try, log, rethrow the mapped error. I only swap the import and the two call sites. I don't rewrite the loader to go through HttpErrorMapper with an error context. That would change error mapping beyond what this loader needs. A test should check two things: a successful page comes back as the PagingRequestResult, and a thrown exception is logged and then surfaces as the mapped API error.